The comment, teacher-correct and grade callbacks for the teacher PDF cloud-bean presenter each cast their presenter field to TeaPdfCloudBeanPresenter before they can reach mView. The casts are redundant noise that hides what the code does. They should go, with behaviour unchanged.

In onSuccess and onFails, the comment callback checks whether the view is detached and hides progress through `((TeaPdfCloudBeanPresenter) presenter).mView`. A few lines later, the same methods call `presenter.cloudBeanView`, `presenter.showFailDialog` and, in sibling callbacks, `presenter.requestTeaCorrect`, `presenter.gradeSuccess` and `presenter.onGrade` with no cast at all. So the field is probably already typed as TeaPdfCloudBeanPresenter, or a type that exposes mView, and the cast adds nothing. I still need to confirm the declared type of `presenter` in the callback base or in these classes before I drop it. If mView lives on a superclass, it must be reachable from this package.

I'm removing only the casts and keeping the null guard and the hideProgress call in the same order, so detached-view handling behaves as it did before. I'll apply the same cleanup to the grade and teacher-correct callbacks so all three read alike. A test should check that nothing happens when mView is null, and that when a view is attached, success and failure both still hide progress and run the follow-up action or show the retry dialog.